The board tests can only read the labels of the buttons on one page. They cannot reach a sound button to tap it, cannot drive the long-press menu, and have no way to make playback work under the test runtime. That leaves playing, stopping and switching sounds untested, and the same goes for a missing sound file and the ringtone, notification, alarm and edit menu actions. The shared test base should let tests find a sound button by its label on any page, pick an entry from its context menu, and make a sound file playable. It should also keep the launched activity available to later steps.

Right now the harness's buttons(board, tab) looks up the pager fragment by its switcher tag. It walks that fragment's view tree with a private collect helper that adds each Button's text straight into a list of strings. The labels are all a test ever gets back, so there is nothing it can click or long-press. launch() also builds the ActivityController as a local variable and drops it, so later steps cannot drive the activity's lifecycle.

The new tests need the Button objects themselves. So I'm going to change collect to gather Buttons and have buttons() map them to their text afterwards. That keeps its callers unchanged. A new soundButton(board, text) will walk board.viewPager, not a single fragment, so a test can name a sound without knowing which tab it lives on. It returns null when nothing matches, and the test's own assertion will show that failure. The other option was a second walker just for finding buttons. I'd rather keep one traversal than have two that could drift apart. The controller becomes a protected field that launch() assigns.

For the context menu, a long press on a sound button probably brings up an AlertDialog holding the items. So contextMenu(view, index) will call performLongClick, idle, then click the item through the ShadowAlertDialog of the latest dialog and idle again. Under Robolectric, MediaPlayer refuses any data source it has no media info for. playable(path) will register a DataSource built from Uri.parse(path) with a MediaInfo of 500 ms duration and 0 preparation delay. Because the duration is finite, a test can idle past it and watch the sound end by itself. The path has to match the way the app hands the file to the player. Building the source from the app context and a parsed Uri probably matches, but I still need to check how SoundManager sets its data source.

Sound files that nobody makes playable stay unknown to the shadow player. That lets a test delete a file or leave it unregistered and check that the board stays open. The ringtone menu writes to the media store, so I also need a small in-memory provider registered under the "media" authority. When the pager's adapter is replaced, its fragments should be removed and not just detached. Otherwise a later lookup by the switcher tag, or soundButton, could land on a stale page from the previous categories.

The tests should cover these things. Tapping a sound selects it and starts playback. Tapping another sound moves the selection. Tapping the playing sound stops it. Once the 500 ms run out, the selection clears. A missing file leaves the activity running and nothing playing. Each of the first three menu items shows its toast, writes one row whose flags mark only that role, and points the matching system setting at that row. The fourth item opens the editor.